The request callback interface in the request base package has terse single-letter methods (a, b) that make listener code hard to read. Callers implement onLikeError and similar names that don't line up with it. We want one clearly named callback type with readable failure/error methods, used consistently by every mtop request client.

Right now WeitaoRemainBusiness, like its siblings such as FetchUploadTaskBusiness, pulls a RequestCallback2<WeitaoRemainModel> out of mRequestListenerRef. That reference is typed by AbsMtopRequestClient. The base class dispatches business failures through listener.a(...) and system errors through listener.b(...). Those names say nothing about what they mean. Implementers like LikeCallback override differently named methods such as onLikeError. I'm moving the base class to DataCallback2, with onFailure and onError. I'm also moving params serialization to ParamsProvider.getParams().

So every subclass that reads mRequestListenerRef must change its local variable type to match. Otherwise the generic WeakReference<DataCallback2<T2>> won't assign to it. In this file that means only the import and the listener declaration. The null-listener early return and the response cast stay as they are.

Other callers also need a look: MusicRequestManager, MusicListPresenter and FollowTemplateFragment, plus probably more. A compile of the module pins most of this down. A test should still confirm that onSystemError reaches onError and onError reaches onFailure.